The object-pool helper refers to its pool interface and backing pool through the short, unclear types `c.i.m.e_2` and `g_2`. It also calls their methods `b()` and `a(...)`, whose meaning can't be read from the call site. That makes the factories and `ResettingPool` hard to follow and hard to keep up to date.

The helper should be written against the standard AndroidX pool types and their plainly named acquire and release operations. Its behaviour must not change. This fits the wider effort to make Glide, AppCompat and ViewPager usages across the app readable.

The class is a set of static factories. `createPool` wraps a pool with the shared no-op resetter. `createResettingPool` builds a `ResettingPool`. `createSizedPool` backs a pool with `new g_2<T>(sizeOfPool)`. `createListPool` does the same for lists, and `createDefaultListPool` asks for 20 lists. `ResettingPool` holds an inner `e_2<T>`. On acquire it asks that inner pool via `pool.b()`; when the result is null, it makes a fresh item from the factory and logs this only if VERBOSE is enabled for "FactoryPools". On release it marks a `Poolable` item as released, runs the resetter and returns `pool.a(instance)`. The logic is fine. The trouble is that the types and method names say nothing about what they are.

The calls line up with `androidx.core.util.Pools`. `e_2` is the `Pool` interface, `g_2` is `SynchronizedPool`, `b()` is acquire and `a(...)` is release. So I'm switching the imports to `Pools.Pool` and `Pools.SynchronizedPool` and updating every signature, field and constructor to match. Inner calls become `pool.acquire()` and `pool.release(instance)`.

I could write my own small pool interface instead. But the rest of the app already moves to AndroidX names in this same pass: `AppCompatDialog` in `WaitingDialog`, `PagerAdapter` in the banner adapter, and the Glide request classes. Keeping the library type also means callers that pass in a `SynchronizedPool` keep working unchanged.

Some things must not change. The sized pools stay synchronized, the default list capacity stays 20, and the null-means-create path and its logging are untouched. Release still sets the released flag before the resetter runs. The result of the inner release still goes back to the caller, which probably reports false when the pool is full.

Several things still need a look:
- `ResettingPool`'s own overrides still carry the short names `b` and its release counterpart. I need to check they match the interface methods, or `@Override` won't hold.
- The comment that mentions `pool.b()` should probably read acquire.
- Callers of `createSizedPool` and `createListPool` elsewhere may spell the old types and need the same rename.

A test should pin down four things:
- An empty pool hands out a factory-made item.
- A released item comes back on the next acquire, reset and flagged as released.
- Releasing past capacity returns false.
- List pools hand back cleared lists.